In AddTwPersonActivity, two ButterKnife fields, ivComform and tvChecked, are bound with layout constants (activity_setting, actreport_target) where view ids belong. They should bind to the confirm ImageView and the "confirm (n/m)" TextView that onClick handles, so the screen binds the views it actually uses.

In AddTwPersonActivity, ivComform carries @BindView(com.brilelio.R.layout.activity_setting) and tvChecked carries @BindView(R.layout.actreport_target). A layout resource is not a view id. The other fields in that class already use R2.id constants, so these two stand out. The ViewBinding class's doc comment calls out this mismatch and says the fields are really bound to add_iv_checked and add_tw_comform, the two ids onClick handles besides image_close. The fix is to annotate ivComform with R2.id.add_iv_checked and tvChecked with R2.id.add_tw_comform, which matches the rest of the class.

Once the source is correct, the doc comment on AddTwPersonActivity_ViewBinding no longer needs to explain the discrepancy. I'll reduce it to a plain statement of which view each field is. Whether anything else refers to those layout constants for this screen still needs a look. A test should check that both fields resolve to the right view types and that clicks on add_iv_checked and add_tw_comform still reach onClick.